Request-result callbacks in fragments and activities are wired up with two differently located, verbose annotations. Some files use frame.annotation.OnRequestSuccess and others use frame.callback.OnRequestSuccess or OnRequestError, always with an explicit value = "…". Handlers should be declared one uniform, concise way that lives with the callback package. This keeps success and failure wiring consistent and easier to read across screens.

In this fragment the two handlers, c2CSuperiorDetailRequestSuccess and c2CSuperiorRequestSuccess, are tagged with frame.annotation.OnRequestSuccess and value = "C2CSuperiorDetailRequest" and "C2CSuperiorRequest". Elsewhere some classes already import the callback-package variant, and MartFeeFragment pairs it with OnRequestError. So the same concept exists under two packages and two names, and that is why I'm consolidating. I'm moving every site to the callback package's OnSuccess and OnFailure, passing the tag as the single value element so the `value =` boilerplate goes away. The alternative of keeping both annotation locations alive would keep the ambiguity that exists today.

The tag strings have to stay byte-for-byte identical, since the dispatcher probably matches them against the request class name or against whatever setCallBackAnnotation sets. The handler bodies stay untouched, including hiding the empty view on C2CAuthSuperiorActivity, except that MineRecommendFragment's handler switches logEvent to trackEvent. Comments that cite the old annotation name in ForumPromotionsFragment, ForumMemberListActivity and PostListFragment need updating too. I still need to check that the reflection-based dispatcher recognises the new annotations and that nothing imports the old ones. A test should confirm that each tagged handler still fires on a matching success or failure and that untagged pages do not reach it.